The Name_x attribute is backed by fields that are named differently in each generated entity class. CPosition_group stores it in a field called name with a descriptor nameAttr. Other classes use alternateName, nameValue or shapeId for the same kind of "_x" attribute. In CPosition_group, a bare name is easy to mistake for an inherited or derived name. We want every "_x" attribute to be held in a field and descriptor named after the attribute itself, consistently across classes. This makes the code easier to read and compare, and it leaves behaviour unchanged.

Today CPosition_group keeps the Name_x value in a protected field called name, and the attribute descriptor is nameAttr, which is explicit attribute 2 of the definition. The field is read and written by testName_x, getName_x, setName_x and unsetName_x. attributeName_x returns nameAttr. setAll fills the field from entityValues[1] slot 0, or nulls it when the record is null, and getAll writes it back to the same slot. The problem is naming, not logic. A field called name in a class extending CGroup hides any meaning distinct from the "_x" attribute. The sibling classes each made up their own names, so nobody can tell at a glance which field backs which accessor.

I rename the field to nameX and the descriptor to nameXAttribute, matching the attribute Name_x. The same pattern goes into the related classes: nameX and nameXAttribute in CEquivalent_functional_unit_definition_assignment and CPhysical_connectivity_definition_external_reference, and idX and idXAttribute for Id_x in the packaged part class. Another option would be to keep name and add a comment. That fixes the confusion in only one place, while a shared convention fixes it everywhere. The descriptor index stays 2, and the entityValues positions in setAll and getAll stay the same, so the stored layout is unaffected.

Both members are protected, so I still need to check that no subclass or same-package code refers to name or nameAttr. A stale reference to an inherited name would quietly bind to the wrong thing. A test should set, get and unset Name_x on a CPosition_group. It should check that attributeName_x returns the descriptor for index 2, and that a setAll/getAll round trip keeps the value in entityValues[1] slot 0.